The shopping cart's per-section item lists need to be built with the cart's item row layout, not configured by the manager-mode flag. Code outside the section adapter also needs to clear "select all" on the other sections, so selection stays consistent across sections.

On every bind, the section adapter builds a new ShoppingCartAdapter from isManager, then sets it on the section's RecyclerView with a LinearLayoutManager and item.items. The child adapter's constructor is changing in another file to take a layout resource, so this call has to pass R.layout.item_shop_cart_view instead. I still need to check where manager mode now reaches the rows. It probably has to be read or pushed some other way, or the edit/manage state may stop showing in the item list.

deSelectOther clears "select all" on every section except the one given, or on all sections when null is passed. It loops from 0 to data.lastIndex and skips the loop when the list is empty. It is private now, but callers outside this class need it. I'm making it internal rather than public so it stays inside the module. A test should pin down two things. Passing a section index leaves that section's flag alone and clears the rest. Passing null clears every section, and an empty data list does nothing.